Reports sent through ReportDataUtils today carry the common fields only. They have no experiment ids and no signed-in user id, so events reaching the tracker cannot be split by experiment or tied to a user. Each report should carry exp_ids and, when someone is signed in, the uid. Reports sent before the experiment ids are known should not go out without them.

Today `send` calls `appendCommonParams`, writes the map to the "report" log through `LogUtils2`, and passes it to `ReportSdk.track`. It stamps nothing user- or experiment-specific. I want `send` to add the uid from `ReportUserInfo.getUid()` when it is non-null. It then asks `ExpIdsManager` whether ids are known yet. If they are not, the report is queued there with `addReport` and a fetch is triggered by `getExpIds()`. The manager probably adds `exp_ids` later and forwards the report to `ReportUploader`. If ids are known, I put them in and call `ReportUploader.upload` directly. Dropping early reports, or sending them without ids, would lose exactly the launch events that matter. I move the log-and-track step into a public static `upload`, probably so the uploader can call back into it from another package. The uid is read when the report is sent, not when it is flushed, so a report queued before sign-in has no uid. The manager's queueing and flushing still needs a look.

The tracker tests can no longer just settle after start. They need to advance the main looper past the point where the ids are requested, then trigger the fetch. A new test should sign in, wait for the ids, track an event, and check that the event has the server's exp_ids value and the user's uid.